The restart lambda for the LazyGrid composable has field and constructor parameter names that have nothing to do with what they hold. Examples are scope for the Modifier, config for the LazyGridState, theme for the slots provider, check2 for the content lambda, and widthPx/heightPx for the two changed-flag integers. The class doc also says it re-runs "renderContent", which is wrong because it calls LazyGrid. Please rename everything to match LazyGrid's real parameters and fix the doc and the inline comment. Readers should be able to check at a glance that each argument goes to the right slot.

The class stores twelve values and later replays them. The first ten are passed positionally to FoundationCalls.LazyGrid, followed by the Composer. The last two are integers that go through RecomposeScopeImplKt.updateChangedFlags, the first with its low bit forced on by or-ing 1 and the second as is. The logic is sound. The names are the problem. Names like colors for a FlingBehavior, shapeSpec for an OverscrollEffect, interaction and behavior for the two Arrangements, and widthPx and heightPx for what are clearly Compose changed bitmasks all suggest meanings the values do not have. A reader checking argument order against LazyGrid's signature has to ignore the names and go by types alone. That is fragile, because several slots share plausible types.

The cause is simply that the names were never tied to the callee. The fix is to name each field after the LazyGrid parameter it feeds: modifier, state, slots, contentPadding, flingBehavior, userScrollEnabled, overscrollEffect, verticalArrangement, horizontalArrangement, content. The two trailing ints become changed and changed1, following the usual Compose convention for the $changed and $changed1 masks. I am not reordering anything. The constructor parameter order and the call order both stay exactly as they are, so only identifiers change.

The fields are public final, so I could have kept them and added accessors or comments instead. That would leave the misleading names in place for anyone reading the class. Whether other code reads these fields by name still needs a look. Probably nothing does, since a restart lambda is normally constructed and invoked by the composable that creates it, and the constructor's positional call site is unaffected by renaming parameters. Before renaming I will search the project for field accesses like .scope or .widthPx on this type.

The class Javadoc must also change to say it re-runs LazyGrid, and the inline comment in invoke must refer to changed and changed1 instead of widthPx and heightPx. The or-with-1 applies only to the first mask, and the comment should keep saying so, because that asymmetry is the detail most easily broken in a careless edit. The odd names of invoke's own parameters, ms and msk, and the bare getClass call on the Integer, are unclear. I am leaving them alone, since they do not affect the argument mapping.

Behaviour must be identical, so the useful test pins down the mapping. Construct the lambda with distinct, recognisable values for all twelve slots. Invoke it with a Composer and an Integer. Then assert that LazyGrid receives each value in its matching position. The test should also check that the first int arrives as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1), and that invoke returns Unit.INSTANCE. If the mapping assertion already exists, it should pass unchanged after the renaming.